When an animal list page loses its view and gets a new one (for example, the same fragment detached and reattached), the list comes back empty instead of showing its rows again. Each time its view is rebuilt, the page should load and show its rows.

AnimalChildFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the fragment survives while its view is torn down and rebuilt, onViewCreated runs a second time while the first subscription is still live. EventBus probably refuses a second registration of the same subscriber by throwing, so whatever setup follows in onViewCreated, probably including loading the rows, never runs. I could guard the register call with an isRegistered check instead. But then the subscription would outlive the view, and events could reach a fragment whose binding is gone. Tying the subscription to the view is cleaner. I'll move the unregister into onDestroyView, next to the selection reset, and drop the onDestroy override.

onDestroyView runs before onDestroy whenever a view existed, so nothing is left registered. The onEvent handler already returns early when animalsAdapter is not initialized. I still need to check what unregister does for a subscriber that was never registered. The test should select the birds tab, detach and reattach the shown child with commitNow, and then wait until the recycler view holds ringtone rows again.